This activity no longer builds. The rest of the app has moved its ad, preference and listener helpers to new packages under new names, and the API layer now uses the standard Retrofit and OkHttp interfaces. This screen still refers to the old helper classes, the old field and method names, and the old single-letter HTTP call types. The screen should compile against the current code and keep working as it does today: rewarded and interstitial ads, the premium dialog, downloading the background video, and opening the editor from the details response.

Today the activity reads its ad ids through `PrefManager.preferences`. It uses listener classes from `k.app.main.listeners`, stores downloaded backgrounds under `Mv_Application.downloadDirectory`, and talks to `Mv_ApiService` through types whose names are unclear: `d<i0>`, `a0<i0>`, `call.z(...)`, `response.b()` and `response.b.C()`, with an anonymous `p.f` implementing `a` and `b`. The sibling files now use other types. `ActivityRefreshCallback` and `MagicFetchCallback` implement `Callback<ResponseBody>` with `onResponse`/`onFailure`. `InterstitialDismissListener` builds its path from `Mv_Application.backVideoDir`, and `AdManager` lives in `app.promo.ads` and exposes `closeCallback`. This file still points at names that are gone, so it cannot build.

The fix is to move every reference onto the names the rest of the project already uses. I considered leaving thin shims under the old names so this file could stay untouched. That would leave two vocabularies for the same thing, and the siblings have already moved, so I map each use directly instead. Preferences come from `PrefsStore.instance.prefs`. The rewarded listener becomes `AdRewardListener`. The premium dialog buttons use `DialogDismissClick` and `AdLoadingClick`. The Facebook interstitial listener becomes `InterstitialDismissListener`. The close callback becomes `NoOpAdAction` assigned to `AdManager.closeCallback`. The remaining calls become `AdManager.loadGoogleInterstitial`, `AdManager.showNative` and `AdManager.interstitialListener`. Before relying on them, I need to confirm that each new class does what its predecessor did here. `NoOpAdAction` in particular has a name that suggests less than `InterstitialCloseListener` may have done, so it needs a look.

On the network side, `fetchAndOpenEditor` becomes a `Call<ResponseBody>` from `fetchVideoDetail`, enqueued with a `Callback<ResponseBody>`. The success check becomes `isSuccessful()`, and the body is read with `response.body().string()`. The payload is decoded with `Mv_Application.decryptScripting` in place of `decodeData`, and I need to confirm the two do the same work. The post-download check calls `fetchVideoDownload(...)` and enqueues `ActivityRefreshCallback`, whose generic type now matches. The API interface methods presumably carry these new names already, but I still need to check them.

Every path that builds `videoFile` has to move from `downloadDirectory` to `backVideoDir`. That covers `loadAdAndStart` with its several branches, the non-premium click branch, and the download task's folder. If one site is missed, a file downloaded to one folder gets looked up in another, so the app re-downloads or never finds it. The file name stays the part of `Mv_MagicActivity.downloadUrl` after the last '/', which matches what `MagicFetchCallback` now stores in `downloadUrl`.

Edge cases. `response.body()` is only read inside the `isSuccessful()` branch, where a body is expected. However, `string()` throws `IOException`, while the old accessor may not have. I need to check that the existing catch around the JSON parsing also covers that, or the code won't compile. The status comparison stays the string "200", and failures are still only logged under the "magic 3 " tag. The interstitial branches, including the double `InterstitialAd` construction, keep their current control flow. This change is about names, not logic.

A test should pin down four things. `fetchAndOpenEditor` starts `Mv_ChangeImageActivity` only when the body's status is "200" and the request succeeded. A non-success response or a failure does not open the editor. The file checked before download is `backVideoDir/<last segment of downloadUrl>`. After a finished download with connectivity, the `fetchVideoDownload` callback leads back into `fetchAndOpenEditor`. A build of the module also serves as a check that no old name survives anywhere in this file.